Tidy a couple of spots in the YouTube recorder frames where a value is put into a local variable only to be used once on the next line. The setup frame also carries an import that is no longer needed. Behaviour must not change, and readers should find these spots easier to follow.

In YoutubeRecorderSetupFrame, when mUserInfoAvatar is not null, the code builds a letter tile with YoutubeCommentItem.getLetterTile(getContext(), userName, 100, 100, 80). It stores the tile in a local Bitmap b and passes it straight to setImageBitmap. That local is the only thing that needs the Bitmap import. If I pass the getLetterTile result in directly, I can drop the import. The call order stays the same: the tile is set first, and loadAvatar runs only when avatarURL is not empty. Before dropping the import I should check that nothing else in the file names Bitmap, otherwise it won't compile.

The live frame has the same pattern. In the category dialog's selection handler, a final local category is read from mCategories.get(position) and then assigned to mSelectedCategory. I can assign it directly, keeping closeSystemUIDialog(alertDialog) first. There is no logic here to pin down with a new test. A build, plus a quick check that the avatar tile and category selection still look right, is enough.